The track list keeps its per-song data in parallel lists whose names do not match what they hold. The "size" list holds a formatted duration. The "image" list holds the MediaStore _ID. The "artist" and "album" lists hold each other's values. The playlist screen and both player popups read these shared lists, so the confusion spreads to them. Anyone changing delete, rename or playlist code can easily pass the wrong field. I want every list and local variable named for what it actually contains, with no change to what the app shows or stores.

Frag_Listado fills several static parallel ArrayLists while it walks the audio cursor. The list arr_size gets convertDuration of the DURATION column, so it really holds text such as "3:05". The list arr_image gets the _ID as a string, and delete, rename and the playlist add all read it back with Integer.parseInt or pass it to db.getid. The list arr_artist is filled from the ALBUM column through a local called music_name. The non-static arr_album is filled from ARTIST, and that is the list the adapter puts under tv_artist. The locals are misleading too: size is a duration, eventSystemId is the audio _ID, and paths is a single file path.

The root cause is naming only. The data flow itself is consistent, which is why the existing comments need awkward notes. One says the artist "is added to arr_album", and PlaylistsActivity has a note that album and artist "are stored crosswise". I could fix this the other way, by swapping what goes into the lists so that arr_artist holds artists again. That would change the index pairing the adapter relies on. It would also change the argument order into new Playlist(...) and what PlaylistsActivity reads back out. That risks silently changing stored playlist rows. Renaming keeps every value in exactly the same place, so I rename. The lists become arr_duration, arr_id and arr_artist/arr_album matching their real contents. The locals become duration, audioId, filePath and album.

Some things must stay as they are. The intent extras keep their keys "image" and "size". PopupActivity probably reads them by those strings, so only the values' source names change. The Playlist constructor call must pass the same data in the same slots. Today it passes arr_album, which holds the artist, in third position and arr_artist, which holds the album, last. After the rename those become arr_artist third and arr_album last. The delete branch removes from every list at pos. I need to make sure each renamed list is still removed exactly once, so the parallel indexes stay aligned. The reordering of the removes there is harmless because they all use the same pos. Static versus instance stays the same: arr_duration, arr_id and arr_album are public static, and arr_artist remains an instance field.

Other code reaches into these statics and has to follow. PopupActivity reads Frag_Listado.arr_size into a field called size, so both become duration. PlaylistsActivity declares its own lists with the same confusing scheme. Its add block and remove block get the same renames, and its rename handler parses arr_id. It makes sense to drop its "crosswise" comment there, since the names now say what they hold. PopupActivity1 reads PlaylistsActivity.arr_size and needs the same treatment. Because these are plain field references, the compiler will flag any reference to arr_size or arr_image I miss. I should still grep for any reflective or string-based use of the old names.

There is one subtle edge. The old arr_artist and arr_album names swap meaning, so a half-finished rename would compile and quietly show albums under the artist label. I have to do the swap in one pass per file and check each use against the column it came from, not against the old name.

For tests, SongsTest waits until Frag_Listado.arr_image reaches 12 entries. That becomes arr_id, and the paging assertion stays the same. A useful check beyond that: after loading, tv_artist shows the ARTIST column and tv_size shows the formatted duration. A playlist add should still write artist and album into the same Playlist fields as before. That pins down that the refactor moved names, not data.